The wish list screen is out of step with how DashBoardActivity now reports connectivity. Every place in it that asks the activity whether the internet is active (paging, the search box, clearing the search, the retry button, cart and delete clicks, and the fetch on start) uses a form the activity probably no longer offers, so the screen will not build with the rest of the app. The wish list should build again and keep behaving as it does today: fetching when a connection is active and showing the usual offline toast when it is not.

Right now WishListFragment reads `(activity as DashBoardActivity).isInternetActive` as a property at seven points. The paginate callback uses it before raising `page` and calling `product_list()`. The editor-action handler uses it before resetting `page` and storing the trimmed query. The empty-text branch of the TextWatcher and the `tv_retry` click handler use it too, as do `OnCartItemClick`, `OnDeleteItemClick`, and the start-up fetch that follows `edt_search.setText(search_value)`. Each point either goes ahead with a request or shows a toast or the offline path.

The cause is on the activity side. DashBoardActivity probably now exposes the connectivity check as a function, `isInternetActive()`, rather than as a readable property. Sibling screens have to follow the same shape: EditProfileFragment and MyAddressFragment are moving to the call form, and the new OrderListFragment is written against `isInternetActive()` from the start. The same reshaping seems to cover the view model. UpdateAddressFragment and UpdateCartAddressFragment move from `getViewModel()` to the `viewModel` property. So I should match whatever the activity actually declares now. I shouldn't add a property shim on the activity that would bring back the old spelling, because that leaves two ways to ask the same question, and the other fragments are already settling on the call.

The edit in this file is mechanical. At each of the seven points I turn the property read into a call and leave the surrounding logic untouched. The negated checks in the retry, cart and delete handlers keep their `!`, and the positive checks keep their branches. I'll still check this file for any other use of the activity's old accessors, such as `getViewModel()`, since the address fragments show that one changing as well. I'll also check other callers of DashBoardActivity across the project, because any fragment still on the property form will fail to build the same way.

There is one point to watch. The start-up path calls `setText`, which can fire the TextWatcher and trigger its own connectivity check and `product_list()` before the explicit check runs. That ordering comes from the existing code and doesn't depend on the form of the check, so swapping in the call form doesn't change how many requests go out. Paging also stays as it is: `page` is still raised only when the check passes.

For verification, the first requirement is that the project builds with these call sites in place. After that, a test should confirm behaviour on both sides of the check. With connectivity reported active, opening the screen, retrying, searching and paging each reach `product_list()`. With it reported inactive, retry, cart and delete show "Please make sure you have an active connection." and send no request.